Four phone login and verification fragments each carry a lazily created Calendar field and a public getter that apparently nothing uses anymore. Their comments promise timer reuse that probably no longer happens. Remove this dead state so the timer code is easier to read and maintain.

Each fragment keeps a private _calendar and a public getCalendar() that creates it with Calendar.getInstance() on first call. The doc comments say one Calendar is reused for every timer tick and formatting pass, instead of being allocated twice a second. The timer and formatting code in these classes probably no longer calls the getter. If so, the comments mislead and the field is dead weight. Before deleting anything, I still need to search the project for callers of getCalendar() on these four classes, since the method is public and another class could reach it through a fragment reference.

If there are no callers, I remove the field, the getter, its comments and the java.util.Calendar import from all four fragments together, and keep the Locale import. I am not switching to a shared helper, because nothing needs a Calendar. No behaviour should change, so a successful build is the main check. A quick look that the countdown text still updates would also help.